The password field component hard-codes its width and maximum password length as bare numbers, and its character filter checks against an empty set, so no character is ever rejected. The method that does this check is also named as if it tested for valid characters, when it returns true for disallowed ones. The field should follow the shared project settings for password length and forbidden characters, and its naming should say what it does.

Right now `UIPasswordField` sets 13 columns in its constructor and `isValidLength` accepts strings whose length is `<= 13`. `isValidChar` returns true when the character is found in `""`, which never happens, so `keyTyped` never consumes or beeps for any printable key. Its name is also inverted: a true result triggers `e.consume()` and a beep, so it really means "disallowed". The class already implements `Constants`, and the other UI classes are moving their literals to shared constants at the same time. So I'll use `MAXPASSWORDLENGTH` for both the column count and the length check, and `INVALIDPASSWDCHARS` for the filter, instead of adding fields local to this class.

Renaming to `isDisallowedChar` changes a public method, so any other callers of `isValidChar` still need a look. Filtering becomes real as soon as `INVALIDPASSWDCHARS` is non-empty. ISO control characters still skip the check, so backspace and similar keys keep working. Callers such as `UIPasswordChange` override the column count afterward, which is fine. A test should check that a disallowed printable character is consumed, that an allowed one passes, that a control character is never blocked, and that `isValidLength` accepts exactly `MAXPASSWORDLENGTH` characters and rejects one more.